When automatic caption detection fails (for example with no network), the studio screen should still hide its loading indicator and show an "Attention" dialog. Its message should be the no-captions text followed by the network-error text. This handler needs to work with the studio view's reworked loading and message-dialog calls, so users are not left on a spinner or shown a garbled dialog.

Today `CaptionErrorHandler` treats every throwable as a network failure. It calls `showLoading(false)` on the view state, then `showDialog(message, title)` with the two caption error strings joined by a newline as the message and `R.string.attention` as the title. The studio view now exposes `setLoadingViewVisibility` and `showInfoMessage` instead, and `CaptionResultHandler` is moving to them as well. So this handler must follow, or it no longer matches the view.

The trap is argument order. `showInfoMessage` takes the title first and the body second, which is the reverse of `showDialog`. If I rename without swapping, "Attention" ends up as the dialog body and the error text as its title. So I put `R.string.attention` first and the joined message second. I keep the same error text, the same newline and the same loading-first ordering, and I don't try to tell error types apart.

A test should go offline and open a video in auto-detect mode. It should then wait for a dialog whose message is exactly the no-captions string, a newline, and the net-error string. It should also check that there are no overlays and that the loading view is GONE.